GDT reward video ads that use the platform's own client-side bidding (any bid type other than 1, the server-to-server mode) never tell the GDT SDK how the auction came out. When our loader wins, the SDK should get a win notice. When another network wins, it should get a loss notice. Without these, GDT cannot settle its bidding properly, and its reporting and pricing for our slots may suffer. A win with no known runner-up must not break. There should also be a test that shows exactly one loss notice on a loss and a win notice on a win.

Today the GDT reward loader, `RewardVideoAdAdapter`, probably builds its `RewardVideoAD` inline and never reports auction results back to it when bidding happens on the client. Its `onBiddingWin` and `onBiddingLose` hooks likely update only our own state and price bookkeeping. The server-to-server path (bid type 1) is a separate flow that the existing CSJ test covers through `winPrice` and `getState()`. Client bidding relies on the SDK object itself receiving `sendWinNotification` and `sendLossNotification`, and I suspect nothing calls them. That is the gap.

The fix belongs in those two hooks. When `AdConfig2`'s bid type is not 1 and the loader holds a loaded `RewardVideoAD`, `onBiddingWin` should send the win notice with our price. `onBiddingLose` should send the loss notice with the winner's price, a reason code and a winner identifier taken from the winning `AdLoader`'s config. I'd rather put this in the GDT loader than in the generic auction code. The notice methods and their argument shapes are specific to GDT, and other platforms carry their own equivalents. The bid-type check has to stay so that S2S bidding does not send a second, conflicting notice.

Edge cases. The winner passed to `onBiddingWin` can be null, so nothing may dereference it there; the win price must come from our own ecpm. A loss may also arrive before the ad object exists or after a failed load, so the calls need a null guard on the SDK object. Prices have to use whatever unit GDT expects. The other code works in cents, so I'll need to check that conversion rather than assume it. The loss notice should fire exactly once per loss, not once for the hook and again from some cleanup path.

To test this without the real SDK, I need a seam. I'll pull the construction of the `RewardVideoAD` into an overridable method, `createRewardVideoAd(Context, String posId, RewardVideoADListener, String token)`. A test subclass can then return a `RewardVideoAD` whose notice methods just record what they receive. The token parameter keeps the same factory usable for the S2S path. Callers that currently build the ad directly have to go through this method instead.

The test should set `bidType` on the `AdConfig2` singleton to 2 by reflection and restore it in a finally block, so other tests are not affected. It should load a GDT reward item through the local server and assert the load succeeded. It then calls `onBiddingLose` with a real CSJ loader at a higher ecpm and asserts the recorded notices are exactly "[loss]", which pins a single loss notice and no stray win. Then it clears the list, calls `onBiddingWin(null)`, and asserts a win notice arrives. That checks the null-winner case does not throw and still notifies.